ShoppingHubModelImpl, along with many plain helper, mapper, analytics and use-case classes across the codebase, cannot be built by the dependency-injection graph on its own. Each needs hand-written factory wiring. These classes should become directly injectable, so that wiring them is simpler and consistent everywhere.

Today ShoppingHubModelImpl declares a plain primary constructor. Its dependencies are ShoppingHubRepository, ShoppingHubDataMapper, ShoppingHubLocalContentProvider and probably the other parameters that follow. Because of that, the DI framework cannot create it by itself, and some module probably has to build it by hand. The same is true of the other classes in this sweep, such as AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, FcmPayloadMapper and the no-argument mappers. The fix that needs the least code is to add the standard javax.inject annotation to the constructor, @Inject constructor, and import javax.inject.Inject. I prefer this to writing more provider methods. The class stays internal, and its parameters and behaviour do not change. Classes with no arguments get an explicit empty constructor, since the annotation needs a constructor to sit on.

I still need to check whether any existing provider methods now bind these types a second time. Those would probably have to be removed to avoid duplicate bindings. Every parameter type also has to be resolvable in the graph. That includes interface types such as the repository. Constructor parameters that are bare types, like the String pageName in ScanInfoAnalytics, probably need a qualifier or a provider. A test, or simply a successful graph compile, should show that ShoppingHubModelImpl can be injected wherever it is used.